Two tests in the member jobs test class each spell out, line for line, the same steps to get a member logged in for the Grill treat promotion. Each one taps the promotion, presses its action button, fills in Grace's account and password at the member login prompt, submits, and waits for the customer to be set. Keeping two copies means a change to the login dialog or the test account has to be made twice, and the copies can drift apart. I want that sequence written once and shared, with both tests behaving exactly as they do now.

Right now two tests in MemberJobsTest repeat the same block. One checks that the backend refuses the promotion out of its dates. The other applies Grill treat after logging in. Both find the "Grill treat" cell in the rc_list_promotion RecyclerView and click it. Both press btn_action in the fragment_promotion_detail dialog. Both fill txtmemberloginaccount with "55500101" and txtmemberloginpassword with "1111" in the fragment_Member_Login dialog, click btnmemberloginlogin, and then call JobSupport.waitUntil until EmenuApp.getCustomer() is non-null. There is no bug here, only a maintenance problem. Any change to the login flow or the test member's credentials has to be made in both places.

I'll pull the block into a private step method in the existing "steps" section, next to newProcessOrder. It will take the MainActivity and the promotions RecyclerView, since both tests already hold those. Passing the RecyclerView in, instead of looking it up again inside the method, keeps the lookup where each test already does it. One test reuses a field named promotions and the other declares a local, and this way both can call the method unchanged. The method has to declare throws Exception, because dialogView and waitUntil are probably checked-throwing helpers. The name should say what the step achieves, which is the member logging in so Grill treat can be applied. A short doc comment can note that the account is Grace's.

I'll stop the shared step at the wait for the customer and not fold in anything after it. After login the two tests go different ways. The first moves the backend clock to 2100-01-05 to check the refusal. The second taps Grill treat a second time, presses the action again, and waits for OrderData's current promotion. That second tap and action stays inline in the second test, because it is that test's own assertion path, not part of logging in. The explanatory comment about promotions being for members stays in the first test, just above the call.

No production code changes and no new test is needed. What matters is that both tests still pass with the same order of UI actions and the same wait condition, so the helper should match the old inline lines exactly. The same kind of tidy-up is being done in ServiceRepliesTest for the repeated confirmed-orders request on table A1, so the two test classes stay consistent in style.